Two problems in the connector cache. The ordered connector list is handed out as the live cached list, so a caller that changes it, or walks it while the cache is cleared or rebuilt, can corrupt or race with the cache. Callers should get their own copy. Separately, on first run the current connector packages should be recorded as the baseline, so that later runs do not report every existing connector as newly installed.

`getConnectorOrderList` rebuilds `orderList` from `SmsConnectorOrderDb.load()` under a lock when it is empty, then returns `orderList` itself. Anything a caller does to that list, such as sorting, removing or iterating later, happens outside the lock and acts on shared state. The lock only guards the rebuild. Returning a new `ArrayList` built from `orderList` while still inside the synchronized block fixes this and keeps the same return type, so callers compile unchanged. I still need to check whether any caller relies on writing through the returned list to change the cache. Such code would now silently stop working.

In the install check, the whole loop that builds `newData` sits inside `if (oldData != null)`. On the first run, then, no package names are added to `newData`, and the stored value probably ends up with no packages in it. On the next run every non-MYSMS connector would then look new, which contradicts the comment. I'll always run the loop to build `newData` and apply the `oldData != null` condition only to the MYSMS exclusion and the `contains` check. Tests should cover three things: a first run stores every `|pkg|` entry and reports nothing as installed, a second run with the same specs reports nothing, and adding a package does report it. A further test should check that changing the list returned by `getConnectorOrderList` leaves the cache untouched.